A few spots in the contract-matching form plugin (PsscMatchContractPlugin) trip static-analysis and readability checks, even though they work. A filter is built into a temporary variable and then returned at once. A local variable is named with a stray capital letter (mytasK). An array cast has no effect. The plugin should read cleanly and pass code review with no change in behavior.

Right now getContractFilter asks PsscContractUtil.getContractFilterByTask for a QFilter, stores it in a local named match, and returns that local. The variable adds nothing, so returning the call's result directly reads better and silences the "immediately returned local" warning. In the task-loading code, a throwaway pssc_mytask object is created only so its dynamic type can be passed to BusinessDataServiceHelper.load. It is named mytasK, which looks like a typo. Renaming it to mytask fixes that, and I have to update its one use in the load call as well. In the order save call, targetObjects.toArray(new DynamicObject[0]) already returns DynamicObject[], so the cast before it does nothing and can go.

I am keeping these as purely mechanical cleanups. I am not touching the surrounding logic, such as the taskContractMap building, the TimeServiceHelper timestamp handling, or the save/showMessage flow, because that would mix behavior changes into a tidy-up. There is no runtime difference to pin down with a new test. Existing behavior should hold: the contract filter returned for given tasks is identical, tasks load with the same type, and the save operation on pm_purorderbill receives the same array.